The reply list for a comment never loads past its first page. Scrolling to the bottom does nothing, even when the server reports more pages. When the server sends a message entry, the list can also gain a blank or duplicated row, and the message toast is raised off the main thread, which can crash. Later pages, if they ever ran, would change the list the adapter holds from a background thread. Replies should page in smoothly as the user scrolls, and stop at the last page. Message entries should show only as a toast, and the shown list should change only on the UI thread.

Today doInBackground picks its target list by page. Page 1 collects into a fresh ArrayList. Any later page collects straight into `replies`, the same list the adapter is showing, and it does so from the worker thread. Inside the JSON loop, `reply` is declared outside the loop, and `rows.add(reply)` runs for every entry. So an entry carrying "msg" adds the previous reply a second time, or null if it comes first. The toast for that message is built and shown from the background thread.

Paging is dead for a plainer reason. The scroll listener in onPostExecute guards the next request with `lastRequestedPage.equals(...)`, but nothing in this class ever assigns `lastRequestedPage`. The call throws, the catch sets errorFlag to 1, and no next task starts. Even if it did start, it gets only `commentId`, without `replyOwner`. doInBackground probably reads that second parameter, and a later page would then run without it. That needs a look when I wire it through.

My fix is to make every page collect into its own fresh list and hand it back as the result. onPostExecute then owns all changes to `replies`. It clears the list for page 1 only, and always calls `addAll(result)`, so every change happens on the UI thread. I could have kept the split and only moved the page 1 path, but that leaves the shared list being changed off-thread, which is the worse half. Moving `rows.add(reply)` inside the else branch means only real replies are added, so message entries no longer leave nulls or duplicates. The toast goes through `activity.runOnUiThread` with the message copied into a final local.

For paging, I set `lastRequestedPage` from "toplamsayfa" as each reply is parsed, since that field already carries the server's page total, and the guard compares it with the current page. If no rows come back, `lastRequestedPage` is never set. The guard therefore needs a null check, so that case simply stops paging instead of throwing. This assumes `lastRequestedPage` is a field of each task object, which I should confirm. The next task also gets `replyOwner` passed along with `commentId`.

Because `result` now holds only the new page's rows, two checks in onPostExecute have to look at `replies` instead. The "no reply" message should show only when the whole list is empty, not when a later page happens to return nothing. The scroll trigger compares `currentFirstVisibleItem` with the list's full length, so it has to use `replies.size()`, or it would compare against just the last page's count. For page 1 these give the same answers as before, since `replies` and `result` match after the clear and add. The `loading` flag and the rest of the page 1 adapter setup stay as they are.

A test should check four things. Loading page 1 and then page 2 leaves `replies` holding both pages in order, with no nulls. A response that mixes a "msg" entry with reply entries adds only the replies, and posts the toast without throwing. Paging stops once the current page equals the reported total. A later page with no rows neither shows the "no reply" message nor starts another request. It would also be worth checking that the `replyOwner` value reaches the second request.